The DAO test class builds a brand-new MyBatis session factory before every single test, against the same in-memory H2 database each time. That is wasteful and slows the suite down. The factory should be built once per test class and then shared by all its tests.

Right now addRows, the per-test setup, calls Example.sessionFactory with the in-memory H2 URL, "sa" and an empty password. It then opens an auto-commit session from that factory. So every test pays for building a new factory, which probably means parsing config and registering mappers again. Nothing is gained, because the URL sets DB_CLOSE_DELAY=-1, so the database outlives the connections anyway. I'll keep the factory in a static field and build it once in a @BeforeClass method. addRows then just opens a session from that factory.

Since addRows no longer calls the factory builder, it no longer needs "throws Exception", and the new static method takes it instead. Each test still gets its own session. Each test also still wipes rows through deleteAll before inserting its fixtures, so isolation between tests is unchanged. The @After teardown probably still closes only the session, and that is correct with a shared factory. The existing tests should simply keep passing.